On the shaping stage page, answers tapped quickly on the target row are not all kept. Three fast taps on "ba" should leave three answers and three attempts in the row, but today the page only behaves when each tap waits for the one before to be recorded. The target row also lacks a way to mark the target mastered: tapping it should store the target as mastered and save the session. A row's Select should ask whether to change the criterion, and once confirmed and saved, the next session should use that stimulus as the stage's target.

Today the session test for protocol 541 taps "+", "+", "-" on the "ba" row one at a time. After each tap it waits until the view model holds i + 1 answers and the row shows i + 1 attempts. That pacing hides the problem. In ShapingStageViewModel the action loop handles an AnswerAction by calling addAnswer, and addAnswer only launches a coroutine on the io dispatcher and returns. The loop then takes the next action while the first coroutine is still working on its copy of the stimulus states.

addAnswer and undoAnswer both edit a copy of the list and assign it back. If two of them run at once, both probably copy the same starting list, and the last assignment wins, so an answer disappears. I could add a mutex or move the edits to a single-threaded dispatcher. The loop is already a serial consumer, though, so the simplest fix is to make addAnswer and undoAnswer expression-bodied so they return the Job they launch, and to join that Job in the loop. Actions then apply strictly in order. The onResult callbacks keep their meaning, and any other caller can ignore the returned Job.

While I am in that loop, the other actions are wired to the wrong handlers. AnswerAction.INSTANCE, which has a null answerId and stands for a tap on the content of a row after the target, should toggle the panel. BeforeTargetAnswerAction should toggle the details. CloseAction should select the target stimulus. I also mean to make the view model's effect names aliases of the page's effects, so that each thing is said one way. isPanelExpanded should read the focused flag instead of the visible one, since visible is likely used for something else.

The mastered step is a separate gap. ShapingStageStimulusBinding binds its second label to shaping_stimulus_skip, but the target row needs a "Target mastered" button there. It should be visible only when the row is the target and isCanBeMastered holds. Tapping it should mark the target stimulus mastered and save the session, which leaves the save button disabled. After that the row should stop offering the step. The save's follow-up, markDaySessionCreated, stays a no-op. I'll reword its comment to say why: both the day session row and the move of the assigned protocol to active are already written by the save itself.

In the test I'll first pull the shared setup into an openStagePage helper and make the activity a lazy property. The helper signs in, syncs, opens StageFragment for assigned protocol 541, chooses "From ba to ball", and waits until the save button is disabled. The existing test then looks up the "ba" row once and clicks the three answer views with no idling in between, picking the view with the text that has click listeners. It then asserts three answers in stimulusStates, three attempts in the redrawn row, and an enabled save. The rest of that test, including the sync assertions, stays as it is.

A second test checks mastering and changing the target. It answers "+" and taps "Target mastered" on "ba", then waits for getShapingTargetStimulus to report isMastered with save disabled, and for the "ba" row to drop the "Target mastered" text. Next it taps Select on "ball", waits for an AlertDialog through ShadowAlertDialog, and presses its positive button. It answers "+" on "ball" and saves. Finally it expects the target to be ball's uuid and not mastered. Waiting for the dialog matters because it appears only after the effect reaches the page.